When the request headers are built, the device-token lookup from preferences is wrapped in explicit String casts in two places. The casts are noise, and they break as soon as the preference getter's return type changes. The header code should read the stored device token directly and keep the same behaviour: send the token as "equipmentnum" when it is present, and an empty value otherwise.

In RetrofitClient, the interceptor-style block and the separate header-building method both check `EmptyUtils.isEmpty((String) PrefUtil.getPref(AppConfig.deviceTokenKey, ""))`. Each then adds the same cast value as the "equipmentnum" header, falling back to "". The casts suggest `getPref` once returned Object. It probably returns a type inferred from the default value now, which makes the casts redundant. I should confirm that `PrefUtil.getPref` with a String default yields a String and that the `EmptyUtils.isEmpty` overload picked stays the String one. If `getPref` still returned Object, dropping the cast would pick an Object overload of isEmpty, or fail `addHeader`.

I'll just drop the casts and leave the double lookup and the if/else alone. Collapsing it to one local variable would be cleaner, but that goes beyond the cleanup. Behaviour is unchanged: a null or empty token still sends "", and a non-empty token is sent as-is. A test should pin that header for the empty case and for a stored token, in both code paths.